In the play screen, the routine that draws an actor's death animation is named and written as if it only handles enemies, and its parameter is called "delta", which says nothing about what it holds. It is also called for the player when the player is in the dying state, so the current naming misleads anyone reading the render code. I want the routine and its parameter renamed so they describe a generic dying actor, with every caller updated. Behavior must not change at all. This matters for readability and for future work on death effects.

Right now PlayScreen has a method drawEnemy(Graphics, Actor) whose parameter is named delta. It switches on the actor's type. Types 11 and 12, and separately 13 through 15, draw the body with the per-stage sprite from game.enemySprites and then four staggered bursts via drawSpriteGroup at fixed offsets. It increments frame and sets state to 0 when frame reaches 50. Every other type draws a single burstSprite frame at the actor's position and sets state to 0 once frame equals burstSprite.frameCount. The method has two call sites. The enemy loop calls it for any Define.enemies entry in state 6, and the player branch calls it for Define.player when blinkTimer is 0 and state is 6.

The problem is naming only. "drawEnemy" suggests the normal enemy draw, but the plain draw happens in the else branch of the enemy loop. What this method really does is the state-6 death sequence, and it applies to the player too. The parameter name "delta" is unclear and reads like a time step rather than an actor. Both names make the render code harder to follow.

I'll rename the method to drawDying and the parameter to actor. I considered splitting it into separate enemy and player death methods, but the logic is identical, and the player already goes through the default burst path or the typed cases depending on its type value. Duplicating it would add risk for no gain. I'll also leave the duplicated 11–12 and 13–15 cases as they are, even though their bodies are the same. Merging them is a separate cleanup, and this change is meant to be a pure rename. The comments inside the method already describe the behavior generically enough, so they stay.

The edge cases are about keeping behavior byte-for-byte the same. Every field access must still hit the same object: type, frame, x, y, state, and draw. The shifts by 7 and the comparisons against 50 and burstSprite.frameCount must not move. The player path still indexes enemySprites by the player's type if that type falls in 11–15. I'm not touching that, but it's worth knowing about. The method is public, so I should search the whole project for any other callers of drawEnemy before renaming, though I expect only these two in this file.

For testing, a rendering check should confirm that an enemy in state 6 still shows the burst animation and is cleared, with state reaching 0, after the same number of frames. Typed enemies 11–15 should still take 50 frames. The player's death animation should still appear only after blinking ends. Beyond that, a successful compile with no remaining references to drawEnemy is the main guarantee.